The custom tip screen, for both its mobile and tablet layouts, no longer builds against the reworked custom tip contract and tip mode model. The state fields, the tip mode values and the user actions it relies on have all been renamed or moved, and the currency formatter now returns plain strings. The screen needs to be brought back in line with the current contract so that it compiles again. Users should see no difference: the same titles, banners, keyboard behaviour and buttons, with tip selection, amount entry, confirming and skipping all still working.

Today the mobile screen reads `state.tipMode`, `state.receivedTip`, `state.totalWithTip`, `state.transactionAmount` and `state.wholeNumbersOnly`. It switches over `TipMode.FixedAmount`, `Percentage` and `PeopleCount`, and sends nested actions such as `CustomTipAction.SelectTipMode`, `UpdateInputString`, `PerformCalculation` and `Skip`. It also expects `currencyFormatter.format` to return a `Spanned`. The tablet layout calls `currencyFormatter.formattedAmount(state.totalWithTip)` for its large gradient text. None of these names match the contract any more, so the file cannot compile.

The fix is a rename pass across the file, not a redesign. `tipMode` becomes `tipType`. The enum values become `TipMode.Amount`, `Percentage` and `TipMode.RoundUp`. The received amount is now `tipAmount`, the total is `formattedTipAmount`, and the bill amount is `formattedAmount`. The actions are now top-level types imported from `app.customtip.contract`: `SelectTipType(mode)`, `AmountChanged(AMOUNT_CHARACTERS, text)`, `ConfirmTip` and `CancelTip`. I could keep going through `CustomTipAction.` qualifiers, but the contract now exposes these types directly, and the add-tip screen is being moved to the same style (`SelectTipType`, `onAction`), so direct imports keep the two screens consistent. The title `when` stays exhaustive over the enum. That is useful here, because it forces every renamed value to be handled.

The formatter now returns `String`, so `formattedAccumulatedTotal` and `formattedTipText` change type from `Spanned` to `String`. I still need to check that `CalendarHolder.toAnnotatedString` accepts a `String`, since both banners pass these values to it. On the tablet, `formattedAmount` is gone and `formatAnnotated` takes its place for the gradient text. `formattedTipAmount` and `formattedAmount` are names that suggest already-formatted values, yet they are still passed through `format` and `formatAnnotated`. I need to check their real types, so that a numeric amount is not formatted from text or formatted twice.

Several behaviours must survive the pass. The Done key only triggers a confirm when `tipAmount > 0L`, otherwise it just hides the keyboard. The Adjust button clears focus before sending `ConfirmTip`. Skip sends `CancelTip` without checking the amount. Selecting a mode clears `inputFieldValue` before `SelectTipType` goes out. The euro prefix applies to every type except `Percentage`. The keyboard choice now depends on `state.errorType` as a boolean. That name is unclear for something that chooses between a number keyboard and a decimal keyboard, so I need to check what the field actually means before relying on it. `RoundUp` still maps to the `people_count` title string and shows only the received banner, which also deserves a second look. Several comments still say `receivedTip`, `FixedAmount` and `PeopleCount`, and they should follow the new names.

The sibling add-tip screen is migrating in the same sweep through import aliases and renamed state fields, and other files probably follow as well. The view model and any previews or fakes that build `CustomTipState` need the new field names too.

A Compose UI test should pin down the wiring. Tapping a mode chip should send `SelectTipType` with that mode and clear the field. Typing should send `AmountChanged` carrying `AMOUNT_CHARACTERS` and the raw text, with no currency symbol in it. Done should send `ConfirmTip` only when `tipAmount` is positive, and Adjust should follow the same rule. Skip should send `CancelTip`. Each tip type should show its expected title and banner combination.